Long-press dragging in the drag-and-drop list misbehaves when the rows themselves handle touches, for example clickable rows. A quick tap, or a swipe that starts on such a row, can still lift the row once the long-press delay runs out, after the finger is already gone. When a drag does start, the row under the finger can keep the touch, so the lifted row does not follow the finger. A drag should begin only on a real, steady long press, and then follow the finger to the drop.

Today the list posts the `startDrag` callback from `onInterceptTouchEvent` on `ACTION_DOWN`, using the long-press timeout. Cancelling that callback happens only in `onTouchEvent`, in the `dragView == null` branch: it removes `startDrag` for any action other than a move, or for a move beyond the touch slop. The flaw is that `onTouchEvent` on the list only sees the gesture when no child has taken it. When a row consumes the down event, the list's own `onTouchEvent` never sees the up or the moves, so the pending `startDrag` is never removed and fires after a plain tap or a scroll. Once a drag is running, interception still just defers to `super`, so the row can keep the events the drag needs.

I want the long-press bookkeeping where every event passes through, whoever ends up handling it, so I move it into `dispatchTouchEvent`. On down I record `downX`, `downY` and `dragPosition` and post `startDrag` as before. On a move past `getScaledTouchSlop` in either axis, or on up or cancel, I remove the callback, but only while `dragView` is null so a running drag is left alone. Then I call `super.dispatchTouchEvent` unchanged. I could instead catch up and move in `onInterceptTouchEvent`, but it stops being called for a gesture once it intercepts, and a child may ask the list not to intercept, so dispatch is the more reliable place. `onInterceptTouchEvent` then also returns true whenever `dragView` is set, taking the gesture from the row once the row is lifted. `onTouchEvent` hands off to `super` at once when nothing is being dragged, and drops its own slop check.

A test should pin down four cases. A tap on a clickable row released before the timeout must not lift it. A press that moves past slop must scroll without lifting. A steady press must lift the row, with later moves driving `dragY` until release drops it. A cancel must clear the pending callback.